Dialog helpers and their callback interface are spread across several places: some screens use one dialog utility, others use a separate action-holder type, and FirstActivity calls helpers by yet another set of names. Callers can't share one callback type, and some callbacks declare non-null result arguments while others allow null. The goal is a single dialog entry point with one callback interface that every screen uses the same way, so dialog handling stays consistent and callbacks can be reused.

Right now FirstActivity shows its dialogs through AppDialogs.showMessage and AppDialogs.showNetworkError, passing anonymous AppDialogs.Callback objects. There are three of these: the new-version prompt, the notification-permission prompt, and the offline retry in initBilling. Elsewhere, callbacks implement DialogUtils.DialogAction or DialogAppActionHolder.DialogAction, and the latter declares onResult with non-nullable varargs. Everything is converging on AppDialogs as the single home, using showMessageResDialog, showNetworkErrorDialog and the nested AppDialogs.DialogAction interface with onResult(vararg Any?). In this file I only need to switch the call names and the interface type. The bodies stay as they are. They already take Any? varargs, so nothing else has to change. I am choosing the consolidated names over keeping aliases for the old ones because other callers such as RateAppCallback and the settings callbacks are being moved to the same interface, and two parallel APIs would keep the inconsistency alive.

Behavior has to stay exactly the same. The version prompt still fires only when the available code is positive and differs from VERSION_CODE, which includes a lower code. The permission dialog still opens settings whatever button is pressed. The network dialog still retries initBilling on BUTTON_POSITIVE and finishes the activity otherwise, and it still reads args[0] without a guard. I still need to check that showNetworkErrorDialog sends the button as the first argument, the way the old helper did. A test should confirm each of the three dialogs delivers the pressed button code to onResult, and that a negative choice on the offline dialog closes the activity.